The weshop network tasks each call the shared config, HTTP and action-launch helpers under different names. In PayTask2 that means AppConfig.pageExt, HttpClient.request and RequestSender.launch, while other tasks use other spellings. The code should settle on one consistent set of names across the tasks so they build against a single helper API and read alike. No request URL or payment behaviour should change.

Right now PayTask2 builds the WsOrderPay URL using AppConfig.pageExt and sends it with HttpClient.request. On the pay-type branches 3 and 4 it hands the order info to RequestSender.launch. The other tasks do the same jobs under their own names: UrlConfig, pageSuffix, extension, fetch, httpGet, getBaseUrl and getUrlParams. So the same helpers are spelled several ways, and that is what I'm cleaning up. I'm converging on the names that ShopHomeLoadTask already uses for the URL build and the request call: AppConfig.getServerUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpHelper.request. For the launch call I'm using ActionLauncher.launch, because ShopDetailTask already calls ActionLauncher.showMessage. I'm renaming call sites rather than adding alias methods, so that only one API survives.

Here the edits are the two launch calls, the page extension field and the HTTP call. The arguments, the URL layout (TID, TIDs, PayType, common params) and the success check on the response stay exactly as they are. Other tasks also need their ActionItem field names aligned: type, actionParam and keepHistory. I still need to confirm that ActionLauncher.launch takes the same parameters as the old launch call. A compile of the whole module is the main check. A test should pin down that the pay URL string is unchanged.